The package concession detail screen's view model declares its selection-validity check in a form that no longer matches how the shared concession view model contract expects it. Callers and the base type should agree on one form so the project builds, with validation behaviour unchanged.

Right now PackageConcessionDetailViewModel overrides isSelectionValid as a Boolean property with a custom getter. The getter accepts a zero quantity when editParams is non-null and not in add mode. Otherwise it requires the quantity to be positive and ConcessionUtils.validatePackageSelection(selection) to pass. The contract this overrides is probably being declared as a function now, alongside similar property-versus-function alignment in the pager and scanner view models. A property override then no longer matches. I could change the contract back to a property instead, but the other concession view models are being brought in line in the same pass. So I'll make this one an override fun and keep the body exactly as it is, including the local copy of editParams used for the null check.

Anything reading isSelectionValid with property syntax, such as other detail view models, bindings or the base class, probably needs switching to a call, and I still need to check those. A test should pin down three cases. Zero quantity in edit mode is valid. Zero quantity in add mode, or with no editParams, is invalid. A positive quantity is valid only when package validation passes.